Switching the video tag, or pulling to refresh, on the study video list can show the wrong items. A page request sent before the switch can come back late, and its results or error handling then land in the freshly cleared list: wrong-tag videos get mixed in, or pageIndex is stepped back. Only responses to requests made since the latest refresh should affect the list.

When the tag changes in StudyVideoActivity, the code resets pageIndex to 1, sets canLoadMore to false, clears the adapter and then fetches again. The clear happens before the request, so nothing from the old tag stays on screen. But fetchVideoPage's Volley listeners do not check whether they belong to the current state. A slow response for the previous tag, or for a load-more page issued just before the switch, still dismisses the refresh indicator and fills the list. A stale error can run the "pageIndex > 1" branch and decrement a counter that has already been reset. Comparing selectedCode in the callback would catch a tag change but not a plain refresh on the same tag. So I'll keep a requestGeneration counter. fetchVideoPage captures its value in a final local, and both onResponse and onErrorResponse return early when it no longer matches. The counter is bumped next to the pageIndex reset, so load-more requests within one generation still apply normally.

The other paged list activities have the same pattern and need the same guard, so those change alongside this one. A test should start a request, trigger a refresh, and then deliver the old response and an old error. It should check that the adapter, the empty view and pageIndex are all left untouched.